Pricing a booked itinerary with booking class sends fare-type options that no longer match what the request can ask for. Only the first corporate number is ever used. The corporate fare type picks between "RC" and "RW" through magic numbers. Unifare and negotiated fares are lumped together. A forced fare basis depends on a separate override check. The priced options should follow the request's public, negotiated/private and corporate choices directly, with an "RW" for every corporate ID given. A fare basis code on the request should always be applied. Otherwise travellers with several corporate contracts get incomplete or wrong fares.

Today `buildOverrideInformation` builds its options from the older request flags. It adds "RU" when `isUnifare()` or `isNegotiatedFares()` holds and "RP" when `isPublishedFares()` holds. It then reads only `getCorporateNumber(0)` and upper-cases it. If `getTypeOfCorporateFare()` equals `CORPORATE_FARE_RC` (1), it adds "RC" with that number, even when the number is null. If the type equals `CORPORATE_FARE_RW` (2), it adds "RW", but only when the number is non-empty. "FBA" is added only when `PriceBookedItineraryHelper.hasFareBasisOverride(request)` holds and a fare basis code is present. After that come the pricing-options override, the expanded parameters and "NOP".

The root problem is that this method reads the request in an outdated way. The request probably now states the wanted fare families as public, negotiated/private and corporate, and carries several corporate IDs. Reading index 0 silently drops every other contract. The RC/RW switch on an integer type is a second encoding of "corporate requested" that the rest of the flow no longer needs.

I will therefore read the request's own intent. "RP" goes first when a public fare is requested. "RU" follows when a negotiated or private fare is requested. When a corporate fare is requested, there is one "RW" per corporate ID, from 0 up to the number of IDs. I could keep the RC/RW type switch and simply loop over the numbers, but that keeps two ways of saying "corporate" and the numeric constants with them. Dropping "RC" entirely is simpler, and it matches the request, which only speaks of corporate IDs. The `hasFareBasisOverride` check also goes. A fare basis code on the request already means it is forced, so a non-null `getFareBasisCode()` is enough. That leaves the helper import and both constants unused, so they go as well.

There are a few edge cases. The upper-casing of the corporate number disappears from this method. Whether the request accessor already normalises case needs a look, because the reservation system may be case-sensitive. The old guard against an empty corporate number also goes. If the request can hold blank IDs, it should probably filter them, or "RW" would be sent with nothing after it. The order of the options changes from RU-then-RP to RP-then-RU, which matters only if something compares the whole attribute list. The request accessors this relies on have to exist, and whoever fills them must be checked. That means whatever maps the old unifare, published and corporate-type inputs must now set the new flags and the list of IDs.

A test should check each case in turn. A public-only request gives just "RP". A negotiated request gives "RU". A corporate request with two IDs gives two "RW" entries carrying those IDs, and "RC" never appears. A request with a fare basis code gives "FBA" with that code, whatever else is set. No fare-type flags and no code give only the trailing options, such as "NOP" when no TST is stored.